The team message ack notification still parses its payload with the coexist-package unpacking classes, while the sibling ack count and ack detail responses and the packet codec are moving to the shared packet stream and field types. This leaves the notify parser on a different reading API from the rest. It should use the same reader and property-map types, with decoding behavior unchanged.

TeamMsgAckNotify.parse takes and returns an Unpack. It reads an int count, sizes propertyList from it, and then for each entry calls PackHelper.unpackProperty to get a PacketReader. That reader is kept in rawData for logging and used to build a TeamMsgAckInfo, with tag 0 read as a long and rendered as decimal text. The sibling parsers, TeamMsgAckCountResponse and TeamMsgAckDetailResponse, are switching to PackReader, VarIntCodec.readIntStringMap and SparseValueMap. The overridden parse signature in AIResponse is probably changing too, which means this class won't compile until it matches.

The change is a straight type swap. The parse signature becomes PackReader, each property set is read with VarIntCodec.readIntStringMap, and rawData holds SparseValueMap. I'm keeping the local name packetReader, as the sibling files do, so the rest of the loop stays untouched. The getter calls on the map need a look to confirm that SparseValueMap offers the same getString/getLong/getInt accessors. A negative count still throws from the ArrayList constructor, and zero still yields empty lists. A test should feed a count plus property sets and check that the ack infos come out in wire order with the tag-0 long as decimal text. It should also check that a zero count gives an empty list.